The lifecycle coroutine code starts child scopes, blocking runs and launched jobs through an unclear helper object, n8.b0_2, with calls like d, u and m(…, null, …, 3). That hides what each call does. It should use the standard kotlinx.coroutines builders directly, with the same behaviour.

Today v0_2 locks its mutex and runs the block through n8.b0_2.d inside a try/finally, so the unlock happens even when the block throws. Its other path adds threadLocal.asContextElement(context) to the context, runs the block through n8.b0_2.u, and resumes the waiting continuation with the result. In w0_2, event g stores the Job from n8.b0_2.m(i, null, coroutine, 3) in h.element so event j can cancel it. From how they are used, d probably behaves like coroutineScope, u like runBlocking on the combined context, and m like launch with default arguments. I will call coroutineScope, runBlocking(combined) and i.launch directly and invoke the v_2 block with the scope as receiver. I prefer this to keeping the helper, which only adds indirection.

Several things must hold afterwards. The finally must still release the mutex. runBlocking blocks its thread, so the thread this path runs on needs a look. launch returns a Job, so the field h and the cancel on event j keep working. Remaining callers of n8.b0_2 also need a look. Tests should pin down four things:
- the mutex is released when the block throws;
- the thread-local value is visible inside the blocking run;
- the continuation gets the block's result;
- event j cancels the launched job.